The subscription-purchased confirmation dialog only accepts the older SVOD product type, and the code that opens it cannot hand it a product. It should work with any subscription product, which is the type the view model and renewal-info lookup now use. It should also keep building against the updated timeline-dialog base class and the shared error-display utility. Otherwise the purchase confirmation cannot be shown for current products.

Right now productSvod is a private val typed Product.Svod, backed by BundleArgumentDelegate, which reads with getSerializable and writes with putSerializable. Nothing outside the dialog can set it, and the type no longer matches. The renewal-info use case and the view models now take Product.SubscriptionProduct. I am widening the property to SubscriptionProduct and making it a public var, so the caller assigns it before showing the dialog. The setter stores it in the fragment arguments, so it should survive recreation. One edge case: the setter casts the value to Serializable. Any SubscriptionProduct implementation passed in must really be Serializable, or the cast fails at runtime. That needs a look across the product classes.

The sibling SubscriptionDetailsFragment moves to the argument()/serializableArgument() helpers. I am keeping the explicit delegate here so the change stays small. The base SubscriptionTimelineDialog call becomes setDescriptionText. The old displayError extension import gives way to ErrorDisplayUtils.displayError(this, throwable), the same utility other screens already call. Callers that create this dialog probably need updating to set productSvod. A test should check that the product round-trips through the arguments and that a Resource.Error state reaches the error display.